Cart discounts kept in normal mode are stored as ModifierGroup rows, but the cart id, discount id and discount value columns of DBCART_DISCOUNT have no field on that entity. Those values are dropped, and nothing lets callers ask whether a discount is active or archived.

ModifierGroup reuses its existing fields for most DBCART_DISCOUNT columns. ENABLED sits in required, NAME in title, DISCOUNT_TYPE in minChoices, and so on. CART_ID, DISCOUNT_ID and VALUE have no matching field, so they are not kept, and a per-cart query on CART_ID has nothing to bind to. I am adding three plain String fields, cartId, discountId and value, with getters and setters, named to match the property names in the discount DAO mapping. I am not reusing further unrelated fields, because that would make the mapping even harder to read. Storing value as a String keeps the column untouched rather than guessing its numeric type.

Callers also need an active or archived check. Since ENABLED maps to required, isActive returns required and isArchived returns its negation. This lives in one place, so callers do not read "required" with the wrong meaning. Whether required can be null still needs a look: if it is a boxed Boolean, unboxing null would throw. Tests should round-trip the three new columns through the DAO, check that queryByCartKey filters by cart id, and check that isActive and isArchived follow the enabled flag.